Tapping withdraw before the balance has finished loading crashes the withdraw screen, because there is no balance to compare against the chosen tier yet. Instead, the request should go through and the server should decide. A real shortfall should still show the usual insufficient-balance feedback, and no money should move.

Right now toWithdraw reads userMoneyBean.currentMoney directly and compares it with the tier's gold parsed as a float. The field comment already says userMoneyBean is null until the getMoney callback runs. So an early tap dereferences null and throws. The comparison is written as a negated "less than" so that a balance equal to the tier still passes, and I want to keep that exact form.

I could disable the button until the balance arrives, or just return early, but that would silently swallow the tap. Sending the request lets the server enforce the balance, since it has to check anyway. So a null userMoneyBean should take the same branch as a sufficient balance: showLoading, then userCashOut. I'll update the field comment to say this. A test should clear userMoneyBean on a low-balance account and tap withdraw. It should then check that the failure dialog appears with the server's "余额不足" toast and that the balance stays the same.